The shared flow helpers for the screen tests fall short for the new print tests and for longer sale flows. Picking a tab on a management screen returns a list without actually turning to that tab, and it depends on which fragments happen to be attached. There is no way to wait for a dialog with a given text. Opening a second function from the "more" list clicks the main screen's "more" entry again, where a person would simply go back to the list already open. The helpers should behave the way a person uses the app, so that these flows can be driven reliably.

Right now `tab` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class. That only works if the fragment is already attached. A ViewPager with a FragmentPagerAdapter keeps only the current page and its neighbours alive, so a tab further away may never be found. Even when it is found, the pager never moves to it. Tests that go on to tap rows or take screenshots therefore act on a tab the user isn't looking at. The fix is to drive the pager itself. I find `R.id.viewpager` on the screen and walk the adapter's items by index, casting to FragmentPagerAdapter to call `getItem(i)`. When an item matches the class, I call `setCurrentItem(i)`, then `Screens.await(() -> true)` so the looper settles and the view exists before I return `swipe_list`.

One caveat: `getItem` on a FragmentPagerAdapter may build a new fragment each time it is called rather than return the one the pager shows. Whether it does depends on how this app's adapter is written, and I still need to check that. If it builds fresh ones, `fragment.getView()` would be null. I'd rather confirm this against the adapter than guess. The point of the change is that the tab really becomes current.

The print tests need to wait for dialogs: loading tips, confirmation prompts and failure messages. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. I wrap it in `Screens.await` and return null until a dialog is showing and its decor view contains a view with the wanted text, found through `findViewsWithText` with FIND_VIEWS_WITH_TEXT. Returning the dialog lets the caller tap its buttons. Matching on text rather than dialog class matters, because a loading dialog may come up first and be replaced. Plain waiting on "any dialog" would return the wrong one. `findViewsWithText` matches case-insensitively and on containment, which is fine for the messages involved.

`openFunction` always clicks the fifth grid item on the main screen and waits for a new FunctionListActivity. When a test opens two functions in a row, the list is probably still on the back stack after the first function finishes. Clicking "more" on main again stacks a second list, which is not what a person does and may confuse `Screens.next`. I remember the last main screen and its FunctionListActivity in static fields. I reuse the list when it belongs to the same main screen and is not finishing, and otherwise open it fresh. Tests each get a fresh app, so a new MainActivity fails the `functionsOf != main` check and the list is reopened. That covers stale state across tests. The finishing check covers a list the app has closed.

While I'm here, `json` can return the imported `JsonObject` instead of the fully qualified name. The activity imports are reordered so MainActivity sits alphabetically.

Tests should pin down three things. A far tab is actually selected and its list has rows. A dialog's text can be found and the dialog dismissed. Two functions opened one after the other from the same main screen both arrive without a second "more" click. The print and sale tests exercise these paths directly.